The consumer that stores a Long into a message's value field writes through the builder of ValueMessage, which is a message with no fields. It should target a message type that actually has a long value with a presence bit, so values set through it are kept.

Right now SetMessageValueConsumer holds a ValueMessageBuilder. In accept it unboxes the Long, calls copyOnWrite so messages already built stay unchanged, casts the builder's instance to ValueMessage, ORs 2 into bitField0_ and stores value_. ValueMessage is the fieldless message, though, so the consumer is tied to the wrong type. I can't add fields to ValueMessage, because other code relies on it being empty. Instead I'm adding a separate message, ValueMessage2, which holds bitField0_ and a long value_ (field 2, presence bit 2). It comes with a builder, ValueMessageBuilder2, that is seeded from its default instance. The consumer then switches its field, its constructor and its casts to these types. Its logic stays as it is.

Whatever constructs this consumer probably passes the old builder, so those call sites need a look and will have to pass ValueMessageBuilder2. The defaultInstance local is still unused, and I'm leaving it alone. A non-Long argument still throws ClassCastException.

A test should check three things. After accept, the built message carries the long and has bit 2 set in bitField0_. A message built before the call keeps its earlier state. Other bits in bitField0_ are preserved.